The OMID ad tracker holds the ad events that arrive before the ad's loaded event is sent (clicks, plays, pauses, time updates, mute, volume, fullscreen and so on) in a queue. That queue is typed as a class from media3's CEA caption package, and every use reaches into that class's field. Ad measurement should not depend on a caption decoder class. I want the queue held as a plain list. Queuing while the ad is not ready, replay on impression, and dropping queued events on reset must all behave as they do now.

Right now `OmidAdTracker` keeps `pendingActions` as a `j_2` imported from `androidx.media3.extractor.text.cea`. It is unclear why that type was chosen. The tracker only ever uses its field `a`, which it treats as a list. Each handler (`onAdClick`, `onAdComplete`, `onAdPause`, `onAdPlay`, `onAdSkipped`, the time handler, `onFullscreen`, `onMute`, `onVolume`) checks `adReady`. If it is false, the handler calls `pendingActions.a.add(...)` with a `delegates.a_2` wrapping a numeric code, `this`, and the event, then returns. The reset path calls `pendingActions.a.clear()`. The impression path builds `new ArrayList(actions.a)`, runs every entry, clears `actions.a`, and only then sets `adReady = true`.

The cause is simply the wrong dependency. The tracker needs an ordered, appendable, clearable container and nothing else. Coupling it to a class in the CEA caption extractor package ties ad measurement to an unrelated module and to whatever that class's internals are. It also makes the field's purpose unclear to anyone reading the tracker.

I could write a small dedicated queue class with add, drain and clear methods. The code itself points the other way, though: every call site already uses list operations (`add`, `clear`, copying into an `ArrayList`). So I type the field and the constructor parameter as `java.util.List` and drop the `.a` hop everywhere. I keep the element type raw, as the existing loop already treats entries through an `Iterator` over a raw `ArrayList` and runs each one. Parameterizing would mean touching the loop's casts for no behavioural gain. I need to make sure `List` is imported, since `ArrayList` and `Iterator` are already used. The now-dead `j_2` import goes away.

The replay semantics must survive exactly. The loop runs over a copy, so a runnable that re-enters a handler while `adReady` is still false appends to the live list without disturbing the iteration. The following `clear()` then drops anything added that way. `adReady` flips only after the replay and the clear, so replayed handlers still see it as false. The comments say this ordering is intentional, and I leave it as it is. The reset path's clear must still discard events from the previous ad rather than replay them. The time handler's queued entry still relies on `quartile` not advancing while queued.

The constructor signature changes from `j_2 pendingActions` to `List pendingActions`. Whatever builds `OmidAdTracker` currently passes a `j_2`, so those construction sites need a look and must hand in a list instead. An `ArrayList` is probably what the wrapper held anyway. Any other code that reads `tracker.pendingActions.a` from outside, since the field is public, also has to drop the `.a`. I should search for such uses rather than assume there are none.

A test should pin down the following. Events delivered while not ready end up in the list in arrival order. After the loaded and impression path runs, each queued action runs exactly once and the list is empty, with `adReady` true. An action that enqueues during replay causes no concurrent-modification failure and is discarded by the clear. A reset empties the list without running anything. Passing a plain `ArrayList` into the constructor should be enough to drive all of this.